The map test screen crashes when the locate-interval dialog receives input that is not a valid integer. Examples are a number with surrounding spaces or one too large for an int. That input should get the same "setting cannot be empty" toast as blank input. The map view also needs to follow the activity's resume, pause and destroy lifecycle so it renders and releases resources properly.

Right now the dialog handler checks only that the text is non-empty after trimming. It then calls Integer.parseInt on the untrimmed text, so " 10" or an out-of-range value throws NumberFormatException and brings down the activity. I'll parse the trimmed string and catch NumberFormatException around buildIntervalMode and sendLocateInterval, reusing ToastUtils.s(R.string.setting_notnull) as the existing empty branch does. The "010" to "10" normalisation still holds because the value is still parsed and re-stringified. Negative numbers parse fine and still go through; whether buildIntervalMode accepts them probably needs a separate look.

The activity overrides onDestroy but never forwards lifecycle calls to mapView. A map view generally expects onResume, onPause and onDestroy from its host, so I'll add onResume and onPause overrides and call mapView.onDestroy in onDestroy. I'll leave the existing handler cleanup in place. A test should check that padded and oversized inputs show the toast without crashing, and that padded numbers like " 5 " send interval "5".